The painter canvas talks to its hosting activity through a contract whose type and methods have unreadable one-letter names: c, a(), b(), and c(boolean). Give them descriptive names so canvas code, the crop editor and the tests say plainly what each call does.

Today PainterCanvas checks whether its context is a `c`. In the constructor it calls `a()` to fetch the bitmap to edit. On ACTION_DOWN it calls `c(false)` so that a new stroke makes leaving ask for confirmation again. The tests call `a()` on CropEditActivity to get the source screenshot and `b()` to get the current drawing. Nothing in those names says which is which. I am introducing a PainterHost interface with getSourceBitmap, exportDrawing and setSkipExitConfirm, and swapping the instanceof checks and casts here. I keep the instanceof guard, so a context that is not a host still just skips both calls.

This is a pure rename and behaviour must not change. CropEditActivity has to implement the new interface. The old `c` type probably goes away, and any other implementers or callers still need a look. The existing tests on getSourceBitmap identity, stroke pixels and revert are enough to pin it down; they only need the new method names.